The native banner ad code for Facebook produces static-analysis warnings and is harder to read than it should be. It has a redundant null-safe call, a local variable that is built but never used in the error handler, and a bare numeric literal for the show style. This is part of a wider lint cleanup across the ad code. It should be tidied up with no change in behaviour.

In `FacebookNativeBannerAd`, the layout lookup uses `adView?.findViewById`. The very next lookup calls `adView.findViewById` directly, so `adView` is already non-null at that point. The safe call only adds noise, and it makes `nativeAdLayout` look nullable for no reason. In `onAdError`, a `tag` string is built from `errorCode` and `errorMsg` and then never read. Tracking goes through `logTrack` and the Firebase bundle, so dropping it loses nothing. The filled-style branch compares `adLoadInfo().showStyle()` against a literal `0`. I want a named show-style constant there so the meaning is clear at the call site. I still need to check whether such a constant already exists or must be declared alongside the other show-style handling.

I am keeping this purely mechanical and am not restructuring `bindAdView` or the `nativeBanner!!` assertion, which the preceding null check already justifies. The same kind of cleanup applies to the Google native ad and a few other classes. Behaviour must not change. Any test should confirm that a show style of 0 still binds the template view, and that other styles do not.